When I pick a device from the device list and it connects, the remote screen still behaves as though no device is saved, because it only learns the saved MAC address when it is created. The remote should pick up the newly connected device right away, without a restart.

IotActivity keeps deviceMac as a static field and fills it from the "blue_mac" preference only in onCreate; empty means no saved device. When the device list returns with requestCode 1 and RESULT_OK, the activity goes straight to subscribeNotifications() and never refreshes deviceMac. A device chosen during this session is probably stored under "blue_mac" by the list screen, but the remote keeps the old or empty value until the activity is created again. So anything that checks deviceMac can treat a freshly connected device as missing.

The simplest fix is to read "blue_mac" from the same "xzj_testContextSp" preferences in the RESULT_OK branch, before subscribing. I would rather reread the preference than have the list screen return the MAC in the result intent, since onCreate already treats the preference as the source of truth. I also update the field comment. Whether the list screen writes "blue_mac" before it finishes still needs a check. A test should connect from the device list and assert that the remote then treats that device as saved.